In GlozzGamma and GlozzGammaMobius, the gamma result depends on call order. The weight computer picked by setDissimilarityMeasured stays fixed when the categorial or positional dissimilarity names change later, and when setCorpusSet supplies new data. Setting the weight before or after the corpus set should give the same observed value.

Today setDissimilarityMeasured builds the weight computer once, from the dissimilarity names current at that moment. updateDissimilarity rebuilds only the observed dissimilarity computer (the DissimilarityComputerCombi of the categorial and positional dissimilarities). So a weight chosen before setCorpusSet, or before a later name change, keeps its old state. For a corpus-driven categorial dissimilarity this probably means it misses the data setCorpusSet prepares. The simplest fix is for updateDissimilarity to call setDissimilarityMeasured again with the stored value, after it has set the combi. That reuses the existing construction logic rather than duplicating it or adding a second path. Both classes need the same fix, and both javadocs need to say the weight now follows name changes and the corpus set.

Edge cases: "Like alignement" still gives null in GlozzGamma. An unrecognised stored value still leaves the weight computer as it was. In the Mobius class, a null stored value would throw on equals, so I need to check whether it can be null when updateDissimilarity runs. A test should show that, with a corpus-driven categorial dissimilarity, setting the weight before or after setCorpusSet gives the same getObservedTmp for both classes.